The shared nullable-wrapper helper in ru.mibetec.base.utils is being renamed from OptionalValue to Optional. DeviceInfoProvider still refers to the old name in its imports, its push-token fetch, its submit helper and its KDoc, so it will not compile against the renamed utility. It should use the new name everywhere and keep its push-token submission behaviour exactly as it is.

In DeviceInfoProvider, fetchPushToken takes the first emission from pushTokenProvider's token stream and wraps it in OptionalValue. An empty stream yields OptionalValue(null). The call times out after 30 seconds, and any error becomes OptionalValue(null), so submission goes ahead without a token. submitWithPushToken then unwraps `.value` and passes it to submitDeviceInfo. The wrapper type is being renamed to Optional, and callers across the codebase move together: AuthorizationManager, RegionProviderImpl, OrderBatchProvider, BaseActivity, TimeslotBookingPresenter and ActionManager.

This is a pure rename. I keep the constructor call with a nullable argument, the `.value` accessor, the first-default, the timeout and the onErrorReturn fallback as they are. The KDoc link also points at [Optional] so the doc reference still resolves. One risk is that the name Optional clashes with java.util.Optional wherever both could be in scope, especially in the Java callers. Each file needs the explicit ru.mibetec.base.utils import, and I should check that no file also imports or relies on java.util.Optional. Remaining references in files I haven't looked at still need a search. No behavioural test is needed beyond what already exists. If fetchPushToken has tests, they should still show that an empty stream, a timeout and an error each produce a wrapper with a null value.